The response subscribers reach the view by casting `presenter.mRootView` to the contract's View interface at every call. This is noisy and repetitive. A wrong cast also only fails at runtime. The view should be reached through its contract type directly, with identical behaviour.

Today `UserCoinSubscriber.onNext` checks `"0".equals(getCode())`. On success it casts `presenter.mRootView` to `VideoInvitationContract.View` and calls `onGetUserCoin` with the unboxed `intValue()` of the data. Otherwise it calls `onGetUserCoinFail` with the code. The cast exists because the field is probably declared with a general view type rather than the contract's View. The same pattern shows up across many subscribers and consumers: video response, ranking, me, profile, messages, text chat and others. Dropping the casts only compiles once each presenter's `mRootView` carries its contract View type. That probably means the presenter's base type parameter, which I still need to check for every presenter involved.

The branching, the unboxing and the arguments passed stay exactly as they are. No null check on `mRootView` exists here, and I am not adding one in this cleanup. A test should pin down both paths. A code of "0" must call `onGetUserCoin` with the integer value. Any other code, including null, must call `onGetUserCoinFail` with that code.